Each time the image viewer sets up its pager, another page-change listener is attached, and none is ever taken off. Repeated setups therefore stack listeners that all keep updating the current page. Separately, when an image is copied to a file, the source and destination streams stay open if the copy fails partway. The viewer should hold exactly one page listener, and the copy should always release both files.

In the setup method of PostImageViewerFragment, the code calls addOnPageChangeListener on viewPagerRef's pager with a fresh anonymous SimpleOnPageChangeListener. Its onPageSelected sets currentPage to the swiped position. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once for the same pager, which is probably what happens when the view is recreated or a post is shown again, the listeners pile up. Each one holds the fragment. I will store the listener in a field, pageChangeListener, and call removeOnPageChangeListener with the old one before creating and adding the new one. On the first run the field is null. ViewPager's remove should treat null as a no-op, but that is worth confirming. I prefer this to adding the listener once in onCreateView, because the pager comes from viewPagerRef and could be a different instance each time.

In the file-copy helper, the BufferedSource and BufferedSink are closed by hand only after writeAll returns. An exception from writeAll skips both close calls, and the catch only prints the stack trace. Putting both in try-with-resources closes them in reverse order on every path. The existing catch still returns false. A test should check that several setups leave a single onPageSelected callback, and that a failed copy closes both files.